When a quote has no author, the "edit image" dialog opened from the quote viewer's popup menu still adds a trailing "- " line under the quote text. It should show only the quote in that case, the same as the quote page does. Quotes with an author should look as they do now.

QuoteImageFragment fills txtVerseName by always appending a newline, "- " and the "author" argument to the "quote" argument. For an author-less quote that leaves a dangling "- " line, which the quote page itself does not show. The fix I want is in the fragment: add the author line only when the author string is not empty. Since the text is composed there, fixing it at that point covers every way the dialog is opened, and is better than having each caller pre-build the text. I assume the argument is an empty string, not null, for author-less quotes. That probably holds because the callers pass the quote's fields, but it still needs a look.

The existing popup test only checks a quote that has an author. I'll extend it to loop over two rows. Row 1, Quote 202, probably has no author on the test server and should show just "Quote 202". Row 2 should still show "Quote 203\n- Author 203". That pins both branches down.